The card presenter and the screens that use it identify every request by bare negative integers such as -3816 or -61416. Each screen has to repeat the same literals to send a request and to recognise its result, so a typo or a mismatched pair goes unnoticed until the wrong handler runs. I want each success and error id to have one readable name, shared by the presenter and its callers, with no change to the underlying values or to how results are delivered. This makes the card flows easier to read and safer to extend.

Today `AutoKrCardPresenter.requestCase` switches on a raw int and dispatches to methods such as `getUserSoltList`, `getUserLearningCardList` and `casting`. Each of those methods reports back through `view.onCaseResult` with the same literal it was dispatched on, and through `view.onCaseError` with a second literal from the -614xx/-613xx range. Screens like `YokeGroupEditActivity`, `StudyCardFragment` and `AutoKrAllCardFragment` pass those literals into `requestCase` and compare against them in `onCaseResult`. The only link between a literal in a fragment and the branch in the presenter is the number itself, and the comment above the switch has to explain which ranges are in use.

The fix is a single holder of named constants that both sides import. Every case label, every `onCaseResult` call and every `onCaseError` call in the presenter uses a name, and the callers use the same names. The values themselves must not change. Views already distinguish results by these ids, and any caller I don't migrate in this pass still sends the old literal. Keeping the numbers identical keeps both working.

I could use an enum, but `requestCase`, `onCaseResult` and `onCaseError` all take an int, and the callers compare ints. Switching the type would ripple through the base presenter and view interfaces. The constants also have to work as `case` labels, so they must be `static final int` fields with constant initialisers, not values computed at runtime. I also notice that each error code equals its success code minus 57600 (for example -3816 and -61416, -3783 and -61383). That suggests deriving the error id inside the presenter instead of naming it. I'd rather give each error its own explicit constant. The relationship is not documented anywhere, a derived value can't be searched for, and a view that checks a specific error id needs a name to compare against.

Names should follow the existing method names so they're easy to match. Some pairings need care. -3807 dispatches to `setLearningCardSonWorkRelease`, and -3792 (`fettersGroupList`) deliberately reuses `LearningCardSonListParams`. I keep that cast as it is and leave its explanatory comment in place. I'll give -3807 a release-oriented name. The set isn't contiguous (-3816, -3815, -3808 through -3799, -3792 through -3788, -3785 through -3783), so I define only those codes and add no placeholders for the gaps.

Beyond the presenter, every caller needs migrating: the three screens above plus any other activity or fragment that uses `AutoKrCardPresenter`, each of which needs a look. Each one needs the import and its literals replaced in both `requestCase` and `onCaseResult`. Comments that mention a number, such as the one about the analytics event on the -3803 request, still read correctly because the value is unchanged. A text search for the remaining literals after the migration is the practical way to find any I missed.

A test should check that every named constant equals the literal it replaces, for success and error alike. That pins the wire values so a later edit can't silently renumber them. A presenter-level test with a mocked view should dispatch each code and assert that the success callback receives the same id and the error callback receives the matching error id.